The project is moving from the Android support library to AndroidX and is consolidating its date types. The week summary DAO in the `db.work` package still imports the support-library `LongSparseArray`, the old `Day` class, and `DayStat` from its former package. It won't compile once those go away, and it falls out of step with the `data.db` week summary DAO. I want this DAO to build against AndroidX and use the same shared date-only type and `DayStat` as the rest of the data layer. The per-day expense summary for a week must stay the same, with missing days still filled in.

Today the DAO runs a query grouped by nYear, nMonth and nDay for expense transactions between startTime and endTime. For each row it builds a `DayStat` and keys it by a `Day` in a `HashMap`. It then walks a device-time-zone `Calendar` from startTime, building a `Day` for each date. It stops once that date compares greater than the `Day` built from endTime. Because it compares dates rather than timestamps, a partial last day is still included. The only blockers are the dependencies: `android.support.v4.util.LongSparseArray`, `bravevex.lonicera.bean.Day` and `bravevex.lonicera.bean.DayStat`.

I'll switch to `androidx.collection.LongSparseArray`, `bravevex.lonicera.data.bean.DayStat` and `bravevex.lonicera.model.SimpleDate`. This matches what the `data.db` WeekSummaryDao is getting, so both DAOs share one key type. The `model` package also has a `DateTime`, and it does have a date-only `compareDate`. But it carries hour, minute, second and a `value` field, so using it as a map key would tie lookups to whatever its `equals` and `hashCode` consider. A date-only type is the safer key. Keeping the old `Day` would block removing it.

The correctness of the fill loop rests on `SimpleDate`. Its `equals` and `hashCode` must cover exactly year, month and day, or the `dayStatMap` lookups silently miss and every day reads as zero. Its `compareTo` must order by year, then month, then day, so the `> 0` break still includes endDay. I need to confirm both. The month numbering also has to line up: `Calendar.MONTH` is 0-based, so nMonth from the database must be too, as the other DAO's comment warns. This code uses `DAY_OF_MONTH` where the other uses `DATE`, and the two are equivalent. `CategoryStat`, `ProjectStat` and `TransactionType` are still imported from `bravevex.lonicera.bean`, so I need to check those classes still live there after the reshuffle.

A test should cover a week with gaps. Days with transactions must come back with their amounts and counts found through the map. Days without any must be filled in. The endDay must be included even when endTime's time of day is earlier than startTime's.